The reaction-list paging callback on the publications screen refers to adapter fields by names that RecyclePubAccAdapter does not have: likeList, displayedList, usersAdapter, cursorLike and the per-reaction lists and cursors. The callback therefore does not build against the adapter. It should read and write the adapter's real reaction lists, its per-reaction cursors, the shared displayed list and userListAdapter. Paging behaviour should stay the same, using the same list mapping as the reaction filter click listener. Until this is fixed, loading more "like", "heart", "smile", "sad" or "angry" reactions cannot work.

ApiResponseCallback8 handles a page of reactions. It checks which key is in the response data: "like", "smile", "angry", and then either "heart" or "sad". It stores that kind's cursor on the adapter and appends the page's entries to that kind's accumulating list. It then clears the displayed list, refills it with the whole accumulated list and calls notifyDataSetChanged. The logic is fine. The problem is that every adapter member it touches uses a name the adapter does not declare. RecyclePubAccAdapter is Kotlin, and Java code reaches its state through fields exposed with @JvmField. So displayedList, usersAdapter, likeList, cursorLike and the rest do not resolve.

To get the mapping right, I use ReactionFilterClickListener as the reference, because it refills the same displayed list. There, fFullUsersList6 is the displayed list and userListAdapter is the adapter that gets notified. Heart maps to fFullUsersList2, like to fFullUsersList1, smile to fFullUsersList3 and angry to fFullUsersList5. By elimination, sad is fFullUsersList4. For the cursors, cursorLike goes into filterUsers, cursorHeart into filterUsersG, cursorSmile into filterUsersH, cursorSad into filterUsersI and cursorAngry into filterUsersJ. I need to confirm that pairing against the code that sends the next-page request. If it reads a different field for a kind, paging for that kind would reuse the wrong cursor.

I could rename the adapter's fields to the readable names instead. I won't, because other Java callers are being switched to the adapter's real names. ReactionFilterClickListener and PubAccActionListener are being aligned to fFullUsersList*, userListAdapter, showCommentsSheet, pauseAll and similar. Renaming on the adapter side would break all of them at once. Switching this callback to getters is also possible, but it would not match how its neighbours access the adapter. So I keep direct field access and point it at the existing names.

For direct access from Java to compile, each of these properties has to be a real public field. The adapter is gaining @JvmField on many properties, including userListAdapter. I still need to check that fFullUsersList1 through fFullUsersList6, filterUsers and filterUsersG through filterUsersJ get the annotation too, or are already exposed as fields. userListAdapter is nullable in Kotlin. If it is ever null when a page arrives, the notify call fails. The old member name was unresolved, so that cannot be treated as existing behaviour; I should check that userListAdapter is always assigned before any reaction page can load.

The edge cases stay as they are. The cursor is stored before the entries are read, even when the page is empty. A missing cursor key stores null. Only the kind present in the response is changed. The displayed list gets the whole accumulated list for that kind, not just the new page. The sad branch is entered whenever "heart" is absent, with no containsKey check for "sad". That deserves its own look, separate from this rename.

A test should cover several cases. A "like" response should set filterUsers to its cursorLike value, append the page's entries to fFullUsersList1, and leave fFullUsersList6 with the same contents as fFullUsersList1. An empty page should still update the cursor. A response without a cursor key should leave that cursor null. A "smile" response should not change fFullUsersList1, fFullUsersList2, fFullUsersList4 or fFullUsersList5. After any response, userListAdapter should be notified exactly once.